Logging in this DAO, and in several neighbouring classes, goes through a logger holder called `__`. That name says nothing about which subsystem or configuration the logger belongs to, so log calls are hard to read, search for and maintain. We want each class to log through a clearly named holder for its own area, with this class using the config service's logging configuration. The messages, levels, source method names, message IDs and parameters must stay exactly as they are, so that existing log output and any tooling that parses it keep working.

Right now RDBMSDAO sends every log call through `__.LOGGER`. In getAdminDefinedLOVCodes that means a FINE trace with the caught exception and a SEVERE entry keyed by IAM-3020026 with the value and exception message. In getSdcRow it is a SEVERE entry when the Sdc lookup by sdcLabel and sdkKey returns null, logged just before the RuntimeException is thrown. The behaviour is fine. The problem is the holder's name: `__` gives no hint of which logger or resource bundle sits behind it, and the same opaque name appears across unrelated modules.

I am moving these call sites to `LogConfig.LOGGER`, which is what EntityUtil in the same config service area uses too. Recon code gets `ReconLogger.LOGGER` and orchestration handlers like CustomActionHandler get `ConfigurationLogger.LOGGER`, so each area keeps its own named holder. I considered keeping `__` and only renaming its declaration, but a per-area name makes ownership obvious at each call site. I am keeping the logp form with explicit class and method names rather than rewriting to a different API, because that would change the output format.

The arguments to each call stay exactly as they are. That covers the level, the class from getClass().getName(), the method strings "getAdminDefinedLOVCodes" and "getSdcRow", the message keys and the Object[] parameters. I still need to check that LogConfig is importable here and that its LOGGER uses the same resource bundle, so that IAM-3020026 still resolves. I also need to grep for any remaining `__` references in this file. A test should check that a missing SDC row still produces a SEVERE record naming SDC_LABEL and SDK_KEY before the RuntimeException, and that the LOV failure path still logs IAM-3020026 and throws ConfigManagerException with that error code.